The Robolectric test sources for the app name many classes by their full package path inline. Examples are `java.time.temporal.ChronoUnit`, `java.math.BigDecimal`, `android.content.Intent`, `com.lanbenix.ZMXG.storage.PreferenceCache` and `com.lanbenix.ZMXG.ui.activity.LoginActivity` in the loan tests. Similar names are spread through the message, home and base test classes. This makes the tests noisy and hard to read. It also doesn't match the rest of each file, which imports its types at the top. The tests should read cleanly with ordinary imports, and no test's behaviour or assertions should change.

In the loan test class, two spots use fully qualified names where the rest of the file relies on imports. The `lateFee` helper computes days late with `java.time.temporal.ChronoUnit.DAYS.between`, then builds the fee from `java.math.BigDecimal` values. It multiplies 5410.00 by 0.0005 and by the day count, then rounds with `java.math.RoundingMode.HALF_UP` to two places. The session-ended test builds an `android.content.Intent`, reads the token through `com.lanbenix.ZMXG.storage.PreferenceCache` and expects `com.lanbenix.ZMXG.ui.activity.LoginActivity` next. None of this is wrong, it is just cluttered. The same habit shows up in the message test (`PreferenceCache`, `android.app.Activity`), the home test (`android.widget.TextView`) and the shared `AppTestBase`. In the base class it covers the started-controller list, OkGo's dispatcher, `ShadowToast`, `SystemClock` and `MotionEvent`.

My plan is to add plain imports and shorten each reference to its simple name. I could also pull the inline names out into helper methods or static imports such as `DAYS`. But a static import of `DAYS` reads worse than `ChronoUnit.DAYS`, and helpers would change structure for what is purely a readability cleanup. Plain type imports keep every expression exactly as it is.

Before each edit I need to check for name clashes. There are two `LoginActivity`-like packages in play: `com.lanbenix.ZMXG.ui.activity` and `com.lanbenix.weshop.ZMXG.ui.activity`. The loan test already imports several activities from the weshop package. Importing `LoginActivity` from the non-weshop package is fine only if no weshop `LoginActivity` is imported there too, so I should confirm that. In `AppTestBase`, `WebViewActivity` and `JsonParser` probably get used further down the file, so those imports belong with the others. Each import must also be actually used, or the build may warn.

No test behaviour should change. The late fee string still comes from identical arithmetic, and the session-ended test still checks `isFinishing`, an empty token and the move to the login screen. The evidence to look for is that the whole suite compiles and passes unchanged.